After the now-reading screen is set up, the grid content loads on a one-second delay. If the user leaves the screen, or the system destroys it, during that second, the delayed load still runs. It can touch a destroyed activity or try a fragment transaction after the state has been saved, which can crash or misbehave. The delayed load should do nothing if the screen is gone. If the screen is only in the background, the grid should still appear once the user returns.

Right now the method pops the grid back stack and then posts a lambda through a fresh Handler with a 1000 ms delay. When it fires, the lambda reads resources and calls loadGridContent with no check on the activity. The existing comment says as much. loadGridContent probably commits a fragment transaction, so there are two failure cases. The activity may be destroyed by then. Or the activity may be stopped with its state saved, and committing then risks an IllegalStateException.

I could remove the callback in onDestroy, or use commitAllowingStateLoss. The first means keeping the Handler around, and it still does not cover a saved state. The second quietly drops the transaction after a restore. So I check inside the callback. If isDestroyed, I return and load nothing. If supportFragmentManager.isStateSaved, I keep the runnable in a new field, mPendingGridLoad, and onResume runs it. That means the lambda has to become an object : Runnable, so that `this` is the runnable itself. In onResume I clear the field before calling run(). If the state is somehow still saved, the runnable can store itself again without looping. It runs after super.onResume(), so the fragment manager should no longer report a saved state.

Edge cases: this same method can be called again before an old pending load runs. The newer runnable then replaces the older one in the field, but an earlier runnable still in the Handler queue is not cancelled. Tests should check three things. Destroying the activity within the delay loads no grid. Backgrounding it within the delay loads no grid, then loads exactly one on resume. The normal path still loads after the delay.